The UpiAppsBinding inflate entry point gets its default data-binding component through `g_2.g()`, a helper whose name is unclear. Other binding classes call `DataBindingUtil.getDefaultComponent()` for the same thing. The class should use that same readable call so the bindings stay consistent and easy to maintain.

Right now UpiAppsBinding imports `androidx.databinding.g_2`. Its three-argument `inflate(LayoutInflater, ViewGroup, boolean)` passes `g_2.g()` as the component to `inflateWithComponent`, and the Javadoc names that same call. The name says nothing about what it returns. Sibling bindings are moving to `DataBindingUtil.getDefaultComponent()`, including PtpWithTimerBinding, UpiAppBinding, InboxWhatsappCtaBinding and the classes that called `DataBindingUtil.g()`. I want this class to match them rather than keep a second alias. If I only renamed the import I would leave the odd method name in place, so I'm switching to the named accessor instead.

I'll swap the import, the call and the Javadoc text together so no reference to `g_2` is left in this file. The forwarding behaviour should stay the same: the call still goes to `inflateWithComponent` with the default component, provided `getDefaultComponent()` returns what `g_2.g()` did. That still needs a check. Any other uses of `g_2` in the project also need a look. A test should pin down that `inflate` with three arguments builds the same binding as `inflateWithComponent` given the default component.